The "交保证金" help page in JplcInfoActivity is meant to show one paragraph, about the automatic 示例支付 account and linking it for personal users, in red. The red emphasis does not take effect: the font tag's color attribute reaches the page with stray backslashes around its value, so the HTML is malformed and the warning probably shows as plain text. Users should see that paragraph highlighted as intended, because it tells them how their payment account is set up. The rest of the page, including the 个人会员 link, must stay as it is.

The click handler builds an Intent to MyWebviewActivity with isShowLocal set to true and puts the whole help page, as an HTML string, into the "url" extra. Inside that Java literal the font tag is written as color=\\\"#ff0000\\\". Java reads \\ as one backslash and \" as a quote, so the runtime string holds color=\"#ff0000\": a backslash before each quote. The anchor tag further along the same string uses plain \" escapes, so its href comes out as ordinary quoted HTML. The font tag is the only place with the extra escaping. That is the cause of the bug.

With a backslash in front of the opening quote, the value is probably not read as "#ff0000". The color is ignored or mis-parsed, and the red paragraph looks like the text around it. I will rewrite the attribute using the same \" escaping as the href, so the page gets color="#ff0000". I am not changing how the content is sent: it still goes in the "url" extra with isShowLocal, and the title is still "交保证金". Moving the HTML into a resource or asset file, or switching to single-quoted attributes, would reach the same result, but it would touch more than this one bad escape. The receiving activity probably already expects the inline string, so I am leaving that contract alone.

The change is only the two escape sequences. The Chinese text, the </br> breaks and the anchor stay byte-for-byte the same. A test should check that the string put in the "url" extra has no backslash in it and contains the font tag with color="#ff0000" in normal double quotes. It should also check that the href value stays as it is. A manual check in the web view should confirm that the account paragraph now shows in red. Other activities may build HTML strings the same way and could have the same over-escaping; that is worth a look, but it is not part of this fix.